Several screens come back blank or unmarked when the user leaves them and returns through the back stack. The screen keeps its state, but its new view does not show it. On first start this affects the language screen, where the current language should be marked, and the operator screen, where the SIM's operator should be marked. Returning to a screen should show exactly what it showed before, or users see an empty or wrong choice.

Right now the first-start test only checks each screen's first view. On the language screen it checks the three card titles and then the mark on the card that gets tapped. It never checks that the current language, card1, is marked from the start. On the operator screen it waits for ucell1 to become visible and checks the alphas, again only for the first view. When a fragment is on the back stack, its view is destroyed but the fragment and its view model survive. So if a screen pushes state into its views once, or observes with the fragment's lifecycle rather than the view's, the recreated view probably stays empty. That is the cause I want to fix across the screens, and the test has to catch it.

I want a shared helper that navigates to some other destination, here the login screen, and pops back, waiting for each destination. That forces a fresh view without touching the view model, which is more faithful than recreating the activity. In this test I first assert that card1 carries ic_select_language_card_selected, then go away and back and assert it again, before the tap. For the operator screen I go away and back after ucell1 shows, and assert that it is visible again. The alpha checks then run against the new view. Other screens need the same kind of check: the agreement web view, the notifications list, internet packages and the change-language screen.